The map component exposes more than one JS-facing method under the same name. The host's bridge finds a method by its name alone, so one overload hides the other, and JS callers cannot reliably reach both. Each JS method on the TXMap modules and the tx_map_view component should have a distinct name. The example harness should also call methods the way the bridge really does.

In TXMapComponent, both moveCamera and setIndoorFloor are annotated with UniJSMethod and are overloaded. Because the bridge resolves by name only, only one overload of each ever gets reached. The example's call helper hides this. It matches on name, parameter count and the annotation together, so it always picks the intended overload, which the real host would not do. I'm renaming instead of merging overloads into one method with loosely typed arguments. The two forms take different arguments, and separate names keep each signature plain. The int-index form of setIndoorFloor becomes setIndoorFloorIndex, and the two-string form keeps setIndoorFloor. The camera method becomes moveCameraTo, which probably also keeps it from being confused with TencentMap's own moveCamera.

In the example, the call helper should drop the getParameterCount check so that it looks methods up by name plus the annotation, as the bridge does. If a duplicate name were still there, it would then fail the way the host fails. The example's moveCamera call changes to moveCameraTo, and the existing component tests move to the new names. A test should walk the TXMap, TXMap-Loc and TXMap-Search modules and the tx_map_view component. For every public method carrying UniJSMethod, it should assert that the name appears only once, so a future overload gets caught. JS code that calls the old names will need updating.